The hour-picker dialog's view binding, DialogFragmentEventoHourPickerBinding, still reads its view IDs from R.id. In this project, view ID constants are now expected under R.ViewIds, and many sibling bindings are being moved there too. Every ID this binding resolves, from the back and save buttons through the number pickers, separators and title, should come from R.ViewIds. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported under the same ID. Otherwise this binding drifts from the rest of the module.

Today the bind method inside DialogFragmentEventoHourPickerBinding runs a labeled block, missingId. Before each lookup it sets the local int id to an R.id constant, then calls ViewBindings.findChildViewById(rootView, id). That call searches the descendants of rootView, not rootView itself. If a lookup returns null, the code breaks out of the block, and the message after the block names the view whose ID is currently held in id. The lookups start with button_fragm_datetime_picker_back and button_fragm_datetime_picker_save. They go on through the title and end-hour containers, the four fondo views, guia_horizontal, the AM/PM, hour and minute NumberPickers for inicio and fin, and the start-hour container. They end with the separators and text_fragm_datetime_picker_title.

The need is about where the constants are read from. The sibling bindings I am touching, such as MainTabLayoutBinding, ViewMarkerCustomBinding and ItemTipoEventoSpinnerBinding, are switching from R.id to R.ViewIds. This binding should follow so the module refers to view IDs in one consistent place. What the code does stays the same. Only the qualifier on each ID changes, from R.id to R.ViewIds, and the member names stay as they are.

I want the narrowest edit possible: only the qualifier on each assignment to id changes. I am deliberately not touching the order of lookups. The existing comment warns that reordering changes which ID is reported when several views are absent, and I want the failure message to name the same view as before. The local variable names, the declared types (ImageButton, MaterialButton, ConstraintLayout, View, Guideline, NumberPicker, MaterialTextView) and the break-on-null pattern all stay as they are.

The edge case I need to check is naming. I am assuming every member exists under R.ViewIds with exactly the spelling it had under R.id, snake_case included, for example number_picker_ampm_inicio and text_datetime_picker_hour_separator_inicio. That does not hold everywhere. In CustomSnackbarBinding, iv_icon becomes ivIcon under R.ViewIds, so I still need to confirm each name used here actually resolves, and that no constant is renamed. The compiler will catch a missing name, but a different ID value behind the same name would not be caught, so the values are worth a look too.

Beyond this file, the neighbouring bindings get the same treatment. Two of them, ViewPedidosWebProactiveBinding for tvCredit and ViewPedidosWebBlockedBinding for tvBlockedTitle, move the other way, from R.ViewIds back to R.id. I do not have a settled explanation for that split, so those two still need a look rather than an assumption. Any remaining references to R.id in other bindings in the module also need checking, so the move is consistent wherever it is intended.

For tests, binding the inflated hour-picker layout should still succeed and populate every field. A test should also pin down the failure path. If a child such as fondo_minutos_fin is removed from the hierarchy, the exception should still name that ID. If several children are absent, the first one in lookup order should be named, which is button_fragm_datetime_picker_back when it is missing. Finally, a test that the binding does not match rootView itself against one of these IDs would guard the descendant-only search.